In the test launcher, a simulated new process starts with the local broadcast registry still holding receivers from earlier tests, because that registry outlives each test's Application. An earlier test's receiver of pending actions can take a broadcast meant for the current one, since the stored actions match, and hand it to nobody. The current test then never sees its action. Each simulated process start should leave only the current receiver listening, so tests stay isolated and deterministic.

Right now `newProcess` in `LauncherStart` resets the state that outlives a test's Application: `StartupState.isRelaunchRequired`, the startup library's `AppInitializer` singleton (through reflection on `sInstance`), and the `ProcessLifecycleOwner` counters. The `LocalBroadcastManager` singleton survives across tests in the same way, and it keeps every receiver earlier tests registered. One of those is probably an `ActionMessageReceiver` bound to a dead test's graph. When the current test broadcasts pending actions, that stale receiver matches the same stored actions and consumes them. Nothing downstream picks them up, so the current test loses them.

`LocalBroadcastManager` has no public way to list or clear receivers, so I read its private `mReceivers` map by reflection. That matches how this method already reaches into `AppInitializer` and the lifecycle owner. I unregister every `BroadcastReceiver` key except the current `ActionMessageReceiver` from Koin's `GlobalContext`. I compare by identity (`!==`) so equals overrides cannot spare an old instance. I filter on the map's keys and collect them before unregistering, which avoids mutating the map while iterating it. This assumes the current receiver is already resolvable from Koin when `newProcess` runs; that still needs a look. A test should pin down two things: a pending action broadcast after a simulated relaunch reaches the current receiver even when an earlier test registered one, and that receiver stays registered.